The download handler dispatches on bare integers: 1, 10, 20, 30 and 207. The senders in the TLS download, HTTP download and FTP client code use the same bare numbers. Nothing ties a sender's number to the case that handles it, so a typo or a renumbering would make messages quietly fall through. Senders and the handler should refer to one shared, named definition for each message kind, with no change in behaviour.

Today the handler's switch matches literal values. 1 is download success and increments nSuccessCount. 10, 20 and 30 are download fail, connect fail and login fail, and each calls tlsDownloadFail(). 207 is the FTP connect-thread interrupt. The producers hardcode the same literals: TlsDownload for success and fail, HttpDownloadRunnable for fail including the sendEmptyMessage path, and SMV_FTPClient, which posts a delayed 207 and removes it with removeMessages(207). The only thing linking the two sides is the number. I want each value to have a single named home so the link shows at compile time. The download and connect results belong with SMV_FTPClient. The interrupt message belongs with the other message IDs in AmcUserPreference.

I could add private constants inside the handler class. That would leave the senders using raw numbers, so it misses the point. The named constants have to hold exactly the current values, which I take to be 1, 10, 20, 30 and 207, so that behaviour stays the same. They must be compile-time constants, or the case labels won't compile. The 207 value must not collide with other IDs handled elsewhere, and any other file still using these literals needs a look. SMV_FTPClient now depends on AmcUserPreference, so I should check that this doesn't create an awkward import cycle. A test should send each named constant to the handler and check that it reaches the same branch as before, including that a fail message with no obj still takes the fail path.